In the IS event tracker's event-parsing method, the local variable that holds the event's attribute names is called attrNameList2. There is no first list it could be a second of, so the trailing "2" suggests a sibling variable that does not exist, and readers waste time looking for it. The name should simply say what the variable is, in line with the other readable renames happening across the project. Behaviour must not change at all: the same validation, the same exceptions, and the same object and wrapper structures built from the attribute names.

The method takes an event and reads partitionName, className, the attribute name list and objectName from it. The attribute names go into a final local, attrNameList2. That list is checked for odd length (the comment says 2*level+1), and an "Invalid attribute format" RuntimeException is thrown when it is empty or even. With a single entry, the converted value is put straight into the object under that name. Otherwise a loop walks the list in steps of two, with j indexing the names and i indexing objectName. Each step builds ISWrapObject instances, or arrays of them, whose name and description come from the entry at j+1. Last, the value is stored under the final name.

Nothing here is broken. The problem is the name: "2" hints at a first attribute list that never existed, and the comment on j repeats the odd name. Other files in the same effort are renaming unclear identifiers too: pp becomes process, out and err become engineMetrics and statementMetrics, and the getEventByName parameters become partitionName and objectFullName. This one fits that pattern.

I'm choosing attrNameList because it matches the getter it comes from, event.getAttributeName(), and the local naming style already used here. A larger rework, such as pulling the wrapping loop into a helper or giving i and j longer names, would change more lines than needed and mix a rename with restructuring. So I'll rename only the one variable. I'll still update the comment beside j so it names the new variable. Otherwise the comment would point at something that no longer exists.

The main risk is a shadowing or clash: if attrNameList were already declared in this scope, the rename would fail to compile or silently change meaning. Looking at the declarations in the method, I only find partitionName, className, objectName, value-related locals, currentValue, i, j, index, isWrapArray, k, currentName, wrapObjects and wrapObjectTyped. So the name looks free, though the compiler will confirm it. I also need to catch every use, including the ones in the empty-allocation branch and in the null-filling branch, plus the trailing lookup after the loop. Any missed use simply won't compile, which makes this easy to check. The final modifier and the List<String> type stay the same.

Since behaviour is unchanged, no new test is strictly required. Any existing tests of this tracker should pass as they are. If coverage is thin, a useful test would feed an event with a single attribute name and check the flat put. It would then feed one with three names and a non-negative array index in objectName, and check that the wrapper array is created with the right length and with the name and description taken from the second entry. An even-length attribute list should still raise "Invalid attribute format".